The saved-ringtones screen works, but its code is hard to read. Local variables have unclear names: the loader thread is `uT2` and the confirmation dialog builder is `builderD`. The dialog's params are also cast to `AlertParams` for no clear reason. We want plain, descriptive names and no unneeded casts, so the screen is easier to maintain. The screen itself must behave exactly as it does now.

Both the setup path and the refresh menu action pause the banner, set `R.layout.saved_lay`, and start a new thread running `BackgroundTask(this, 0)`. In each place that thread is held in a local called `uT2`, which tells a reader nothing. Renaming it `loader` says what it is for. In the delete branch of the menu handler, an `AlertBuilder` called `builderD` fills in `AlertParams` with the title, message, OK listener and `DismissClickListener(4)`, then shows the dialog. `builder` is clearer. The explicit `(AlertParams)` cast on `builder.params` is probably redundant, because the field is likely already declared as `AlertParams`. I need to check that declaration, since dropping the cast only compiles if that is true. This fits the same kind of tidy-up being done elsewhere in the project: full parameter names in place of single letters, named constants in place of raw numbers.

The scope is deliberately narrow. I am not restructuring the thread handling. The existing comment notes that each refresh starts a fresh thread and nothing stops an earlier one. That concern is separate, and this rename-only pass neither fixes nor changes it.

A check should pin down that behaviour is unchanged:
- The delete action still shows the confirmation with the same strings and listeners.
- The update action still resets the layout and starts a new load.
- `InterstitialManager.countCheck()` still runs for both menu actions.